The data-binding classes across the account and related modules get their layout ids from several different `LayoutIds` holders. Some import `app.databinding.LayoutIds`, others `accountres.LayoutIds` or `app.res.LayoutIds`. The layout ids should come from the single place that owns them, the shared resources `R` class. This keeps the bindings consistent, stops them depending on scattered id holders, and means every binding inflates and binds against the same layout id the resource system defines. The item_identity_verification_spinner binding is one of those that need this.

Right now `ItemIdentityVerificationSpinnerBinding` imports `app.databinding.LayoutIds` and passes `LayoutIds.item_identity_verification_spinner` in three places. Two are the `inflateInternal` calls: the one with a null root and no attach, and the one that takes a caller-supplied root and `attachToRoot`. The third is the `bind(bindingComponent, view, …)` call. The id is what decides which binding the framework creates and what `bind` checks the view against. So it has to be the real layout id, and all three call sites must use the same one. Sibling bindings do the same thing through other holders, `accountres.LayoutIds` in `FindIdOrPasswordBinding` and `DuplicateAccountBinding` and `app.res.LayoutIds` in `ActivityDrateVioHomeBinding`. That spread is the actual problem.

I'll point all of them at `app.resources.R` and use `R.layout.item_identity_verification_spinner`. I could instead pick one of the existing `LayoutIds` holders and standardise on it. But that would still leave an extra layer of indirection between the binding and the resource table, and the holders already disagree on package. Using `R.layout` directly removes the question of which holder is the right one. The layout name itself stays the same everywhere, so only where the constant is looked up changes.

Beyond this file, the other binding classes shown need the same switch, and probably more modules too. After that I need to check whether any `LayoutIds` class is still referenced anywhere, and whether `app.resources.R` actually exposes each of these layout names. A test should inflate each affected binding, both with a null root and with a parent root, and also bind to an inflated view. It should assert that the returned binding type is the expected one and that the view ids resolve. That pins down that `R.layout` maps to the same layouts the old constants did.